The fund data model classes, including FundNavData, still mark their JSON field names with the in-house json.JsonKey and json.JsonName annotations. They need to use Gson's field-name mapping instead, so Gson can fill these models from the API responses with the same wire names as today.

FundNavData now tags each field with @JsonKey, naming the wire key: displayNameLocal, fundClassId, classCurrencyName, and the ArrayList<Number> series nav, tradeDate, change and changePercent. Every key matches its field name exactly. Gson would probably bind by field name even without an annotation, but I'm swapping each one for @SerializedName with the identical string. That keeps the mapping explicit and consistent with the sibling models, and it stays correct if a field is renamed later.

This is a mechanical annotation swap plus the import change to com.google.gson.annotations.SerializedName. The same swap goes into FundDetail, FundData, FundGroupName, FundOrderOption, StockInV3Search, and the trading-signal classes that used JsonName. One thing still needs a look: how Gson handles the raw Number elements inside the ArrayList fields, because the old parser's numeric types may differ. A test should deserialize a sample nav payload and check that the names, the series lengths and the values come through.